The public API's devices resource is not served: requests to its list and update endpoints are not routed to any handler, and the endpoints are probably missing from the generated API description. Clients need these endpoints to be reachable under /api/v1/devices again.

DeviceController carries @SecurityRequirement, @Tag and @Validated, and its methods use @GetMapping and @PatchMapping. It has no stereotype annotation, though, so Spring probably never creates the bean, and none of those mappings are registered. The fix is to make it a @RestController and give it a class-level @RequestMapping of /api/v1/devices. I still need to confirm that the method-level paths are written relative to that base and don't already repeat it. The sources controller has the same gap and gets the same treatment with /api/v1/sources.

I give the bean an explicit name, publicDeviceController, instead of letting Spring default it to deviceController. There is probably another DeviceController elsewhere, for example on the /webapi side, and two beans with the same default name would stop the context from starting. I still need to check the security configuration for the /api/v1 prefix. A test should start the full context without a bean-name conflict, reach a devices endpoint through MockMvc, and find the endpoints listed under the Devices tag.